In the task detail list adapter, the timeline connector visibility is set through two verbose if/else blocks that each fetch the view twice over. Tidy this into direct assignments so the binding code is easier to read. Which lines show or hide for each row must not change.

Right now `convert` looks up `R.id.lineone` and `R.id.linetwo` separately in each branch of its own if/else. The upper line is GONE on layout position 0 and VISIBLE everywhere else. The lower line is GONE only when the item is non-null and the row is the last one (`layoutPosition == data.size - 1`). Otherwise it is VISIBLE, and that includes a null item on the last row. Both branches do the same thing apart from the value they assign. Collapsing each into one `visibility = if (...) View.GONE else View.VISIBLE` expression keeps it to one lookup per view. I'm keeping the existing comments so the null-item quirk stays documented.

I need to copy the conditions exactly, including the `item != null` guard. Because of that guard, a null last item still shows its lower line. Both views get a value on every bind, so recycled rows still reset correctly. Nothing outside this block has to change. A test should check the first, middle and last rows, plus a null item on the last row. That pins down identical visibility before and after.